The channel classes still import the listener and callback interfaces and the JSON helper from com.zk.chameleon.channel. Those types now come from the prj.chameleon.channelapi package and the YSDK utils package, so these imports are wrong. They need to point at the real types so the channel layer compiles against them.

GalraTroChanneAPI extends ChannelAPI and pulls IAccountActionListener, IDispatcherCb and JsonMaker from com.zk.chameleon.channel. The abstract ChannelAPI itself is being switched to prj.chameleon.channelapi for the two interfaces, so its method signatures will name those types. If this subclass keeps the old imports, its overrides would refer to different types than the base class, if those old types still exist at all. The other channel implementation needs the same fix, and JsonMaker moves to com.zk.xg.ysdk.utils.

I only rewrite the import lines and leave the bodies alone. ChannelAPI and ZKChannelUserInfo stay in com.zk.chameleon.channel. I could keep the old types and add adapters, but that would leave two parallel interface hierarchies, so I won't. I should still check that the relocated JsonMaker has the same static methods this class calls. I also need to look for any remaining imports of the old paths elsewhere in the project. The real check is that everything compiles and that the overrides still match ChannelAPI's abstract methods.